SchedulePaymentUc no longer compiles. Its public methods take request maps typed Map<String, Any?>, but the schedule payment repository methods they call accept only Map<String, Any>, so the calls fail with a type mismatch. I want the module to build again without changing the use case's public signatures, so callers that build these maps keep working. Requests should reach the repository exactly as they do today, and the refresh after a successful response should still happen.

Each SchedulePaymentUc method takes a Map<String, Any?> and passes it straight to schedulePaymentRepo. The methods are addSchedulePaymentFTInternal, addSchedulePaymentMerchant, changeSchedulePaymentStatus, modifySchedulePayment and removeSchedulePayment. Each then maps the ApiModel result and calls refresh() when isSuccess is true. Kotlin does not treat Map<String, Any?> as a subtype of Map<String, Any>. With the repository now typed with non-null values, every one of these calls is a type error.

There are three ways to fix it. Widening the repository interfaces to Any? would probably spread into the implementations and the endpoint definitions behind them. Stripping nulls with filterValues would change what gets sent, because keys whose value is null would silently drop out of the request body. I'll cast at the call site with `as Map<String, Any>` instead. Generics are erased at runtime, so the cast checks nothing. The same map instance, null entries included, goes to the repository as before, and the request payload stays as it is. The cost is an unchecked-cast warning, and the repository's non-null type does not actually hold for these maps.

The same mismatch probably shows up wherever a use case or repository passes a nullable-valued map into a non-null parameter: wallet, MPin verification, loan settlement, dynamic forms, account name lookups and others. Those need the same treatment so the whole build passes. A test should pin down three things: a map containing a null value is handed to the repository unchanged, refresh() runs only when isSuccess is true, and the ApiModel comes back to the caller untouched.